On the order confirmation screen, a quick double tap on 提交订单 before the first tap's requests answer can create two orders for one purchase. One tap, or two fast ones, should create exactly one order and open the pay sheet for the same total.

This test already walks from buy-now into OrderConfirmActivity and checks that ¥129.00 shows with no coupon. I want it to go on to pin down submission. Two presses in quick succession are a real user habit. Unless the submit path ignores a second press while the first is still waiting, it probably fires two create-order calls, and the stub server then records two orders for user 10002. I still need to look at how action_pay's click handler guards against that.

For the test I take the order count from StubServer before tapping. I send ACTION_DOWN and ACTION_UP straight to the action_pay view and idle the main looper after each pair, so both clicks run before the requests resolve. Using steps("click:…") would probably wait in between and miss the race. After idling 2000 ms I assert exactly one new order, and that the pay sheet shows "确认支付" alongside ¥129.00.